The VOD player's event listener doesn't fit the player the app is moving to. The playback screen now holds a standard ExoPlayer `SimpleExoPlayer`. Yet `VodPlayerListener` still implements an interface with unclear names (`z_2.a_2`), its callbacks are one-letter methods, and its parameters use types like `h_2` and `f0_2`. It needs to register as a normal ExoPlayer player listener with the real callback names. Buffering must still show the spinner, and reaching the end must still stop and release playback. That keeps the screen building and behaving as it does now against the named library.

Today `VodPlayerListener` implements `z_2.a_2`. Its only working callback is `p(int id, boolean flag)`. It branches on `id`: per its doc comment, 2 shows the spinner, 4 stops and releases playback, and any other id does nothing. Every other method is an empty override with a one-letter name, such as `C`, `b`, `f`, `h`, `j`, `n`, `o`, `x` and `y`, taking parameter types whose meaning is unclear. `VodPlayer2` is switching to `SimpleExoPlayer`, `AppCompatActivity` and named OkHttp DNS types, so this class has to speak the same API or it won't compile against the player it is attached to.

My plan is to implement `Player.EventListener` and map each callback onto its named counterpart. `p` becomes `onPlaybackStateChanged(int)`. The empty overrides become `onPlayerError(ExoPlaybackException)`, `onSeekProcessed`, `onIsLoadingChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onTimelineChanged(Timeline, int)` and `onShuffleModeEnabledChanged`. The doc comment should name `onPlaybackStateChanged` instead of `p`. The new state callback takes no boolean, so before dropping it I need to confirm the state-handling body never reads `flag`. I also need to confirm that these exact signatures exist in the ExoPlayer version on the classpath. Keeping `@Override` on every method makes any mismatch a compile error instead of a silently dead callback. The main risk is a state callback that never fires.

The branching on state ids stays as it is. Those numbers are expected to match the library's playback states, so buffering (2) and ended (4) should keep their meaning. It's worth checking how `VodPlayer2` registers this listener on the new `SimpleExoPlayer`. A test should pin down that state 2 shows the buffer spinner, state 4 stops and releases the player, and states 1 and 3 leave the UI untouched.